Code that walks the pages of a document (colour conversion, collecting the fonts the pages use, and similar) has no shared way to get a page's resources. Each caller reads the page dictionary and handles read failures on its own. OCR callers that hold a text-mode setting also have to turn it into a shown/hidden flag themselves. A single resources accessor that fails with a clear per-page error, plus an OCR entry point that takes the text mode directly, would keep these callers consistent.

OcrUtils already has `getPageDictionary(page)`, and `applyOcr(page, hocr, shown, rotate)` takes a boolean for whether the recognised text is visible. Today each page-walking caller builds its own resources view from the dictionary and handles `PDFException` separately. I want one static helper that returns `Resources.forPage(getPageDictionary(page))`. Going through `forPage` means the resources are read once per page dictionary until `Resources.clearCache`, rather than being rebuilt on every visit. A read failure should become an `ObjectException` whose message names the page index and whose cause is the original exception. The helper declares no throws clause, so `ObjectException` is probably unchecked. That keeps loops over pages free of checked-exception plumbing without losing the cause.

For OCR, the new helper takes `(page, hocr, rotate, textMode)` and calls `applyOcr` with `shown = textMode != OcrSettings.TEXT_INVISIBLE`. Every other mode therefore shows the text. The argument order differs from `applyOcr`, so I need to watch the call sites.

Tests should pin down:
- two calls for the same page return the same cached resources until the cache is cleared;
- a failing read gives an exception that carries the page index and the cause;
- `TEXT_INVISIBLE` leaves the text hidden;
- any other text mode shows it.